When the firmware check finds newer components, the update prompt navigates straight to the update screen, even while an activation wizard is running, which cuts into the wizard. The update offer should wait as a notice until the wizard ends, and open normally otherwise.

Today the firmware package has a top-level extension, ScreenNavigator.openFirmwareUpdate. It calls navigateTo with Screen.FirmwareUpdateAvailable, carrying the device's name, serial, id, required = false and the result's updatableComponents. It knows nothing about app state, so the prompt in firmware.ControllerImpl pushes the screen no matter what is on top. The decision needs state that the view model holds, mainly appResultHolder. That is why I am moving the entry point into FirmwareUpdateViewModel as a member extension on ScreenNavigator. It hands the device and result to DetachedCompanion, which either opens the update screen or parks the notice on appResultHolder while an activation wizard runs.

I am not adding a wizard check inside the old free function. That would mean passing view-model state down into the firmware package. The function also becomes suspend, so the prompt's caller has to run in a coroutine, and the firmware package drops its navigation imports. I still need to check each caller of the old function. A test should pin two cases. With a wizard running, no navigation happens and the notice sits on appResultHolder. Without one, the update screen opens with the device's identity and the components the check found newer.